SugarBleService carries names that mislead readers. The MeasurementCallback method onMeasurement calls its argument spo2, but this is a blood sugar service and the value is a sugar reading. The local variable lenght in parseCharacteristic is misspelled. Two locals have vague names: tmp in the hex-string helper and str in the characteristic discovery loop. Rename all of these so each name says what the value holds. Nothing about how the service behaves should change. This is a readability cleanup that makes the code easier to maintain and review.

The callback interface declares onMeasurement(int spo2), which looks like it was carried over from an oximeter service. Anyone implementing MeasurementCallback would think they are getting an oxygen saturation value when they are really getting glucose. Renaming the parameter to sugar fixes that. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling, and an implementer's own parameter name can stay as it is. In parseCharacteristic the local lenght holds data.length and is compared against 8 alongside the 0xFE start byte check. I am fixing the spelling to length, and the comparison stays the same.

The hex helper masks each byte with 0xff and builds a one- or two-character hex string in a variable called tmp. I am renaming it hex, which says what it is. Padding with a leading zero when the length is 1 and the final toUpperCase stay as they are. In the service discovery loop, str holds the characteristic's UUID string. I am renaming it uuid so the equals check against DATA_CHARACTERISTIC_UUID reads naturally.

The READ and WRITE property branches set the same UUID value again, so they are redundant. I am tempted to remove them, but I will keep the loop's structure and only rename the variable. That way this change stays purely cosmetic, and any logic cleanup can be reviewed on its own. None of these names leave their methods, so no other file needs to change. I should still check whether any implementer of MeasurementCallback uses a spo2 name of its own, and rename it for consistency if so. No behavior changes, so existing tests should pass as they are. If tests exist, they should pin down that bytesToHex-style output stays zero-padded and uppercase. They should also check that an 8-byte frame starting with 0xFE is still parsed.